The renderer tests assume a newly set scene is applied after a single drawn frame, but textures load within a per-frame time budget. Also, nothing checks what happens when the scene is cleared. Clearing should stop rendering at once, and the scene's textures should be freed on the GL thread's next frame, not on the caller's thread.

The tests call onDrawFrame once after caching or recreating the surface, then expect getScene to return the scene. onDrawFrame hands mLoadingTextures to loadTextures with the remaining sleep time as a budget. It applies the scene only when that set is empty, so a slow frame can leave the scene unapplied. Since at least one of the scene's four textures loads each frame, I'll draw up to four frames and stop once getScene is non-null. That keeps the test deterministic without depending on timing.

Today setScene(null) calls applyLoadedScene(null) directly, which probably frees textures on whatever thread called it. The renderer is changing so that a null scene clears mScene and mLoadingScene right away and queues an empty texture set. The draw loop then keys on mLoadingTextures rather than mLoadingScene, so the next frame applies the null scene on the GL thread. The test should pin down both steps: right after setScene(null), getScene is null but the wave texture is still in the library, and after one more onDrawFrame it is gone.